Several short-video behaviours have no test coverage. Someone else's priced video should show a charge dialog and not play until the charge is confirmed. After a teacher deletes one of their own videos, paging through the rest, including loading the next page, must not repeat a video or bring the deleted one back, and reopening the player from the old list position must land on the right video. The home screen now asks for location permission before reading location, so the nearby-list test has to go through that grant. These cases need tests.

The existing browse test in ShortVideoTest walks the player with btnNext and btnPrev and only checks screen text, list counts and toasts, so it cannot tell a video that plays from one that is merely listed. After btnNext brings the list to 25 entries, I want to assert that the latest ShadowDialog is showing and that nothing plays. Then, back on 微课6, I confirm the charge and expect http://video.stub.example/v6.mp4 to play. To make that readable I add a small playing helper. It looks up R.id.videoView and returns the shadow's URI string when the VideoView is playing, or null when it is not. A null return then means "nothing plays", which is the state I need to see while the dialog is up. I am relying on a confirmCharge helper, and I still need to check that it exists and what it taps.

The delete case needs its own test. VideoPlayActivity now offsets the incoming position by VideoStorge's deletedBefore count and clamps it to the list size, because the stored list can still hold videos that have been deleted. In the new test, deletedVideoNeitherRepeatsNorReturnsAfterLoadMore, I sign in as 2001 so the teacher owns the videos. I open position 18 of the teacher's short list, delete it, and expect 微课6 next. Pressing btnNext loads more, and because the server's page 2 is one item shorter after the delete, it should start at 微课4 with no repeat. Two btnPrev presses should reach 微课8, which shows the deleted video is gone from the player's list. Finally I tap position 18 again from the same RecyclerView and expect 微课6. That last check covers the offset: the adapter row still counts the deleted item, but the player must skip it.

Location changes because MainActivity now calls readLocation only when ACCESS_COARSE_LOCATION is granted. Otherwise it requests fine and coarse location with request code 1, and it reads location again in onRequestPermissionsResult. AppTest's startServer now grants coarse location by default so the other tests keep their old behaviour. For the nearby test I want to exercise the request path itself. So I deny coarse location before startMain, then grant whatever shadowOf(a).getLastRequestedPermission() asked for, and call a.onRequestPermissionsResult(1, null, null) by hand. Robolectric probably does not deliver that callback on its own. The override rechecks the permission rather than reading its arguments, so passing nulls should be fine, though I should confirm the superclass accepts them. The existing assertion on the getHomeNearbyNew query (lng, lat, province 广东省, city 广州) then shows that location was read through the grant path.

I considered checking the request another way, such as asserting on the permission array. Granting exactly the requested permissions is simpler and fails if no request was made, since getLastRequestedPermission would then return null. For the charge dialog I check ShadowDialog and the VideoView rather than internal fields, so the tests stay tied to what the user sees.

Two things still need a look: that the stub server actually shortens page 2 after a delete, and that v6 is the priced video. The tests should pin down four things: nothing plays while the charge dialog is up, the right URI plays once the charge is confirmed, no video repeats and the deleted one stays gone after loading more, and location is read only after the permission is granted.